Tapping a label inside a list row always acts on the whole row. When the label sits on its own button or other clickable piece inside the row, that piece's action never runs, so tests cannot drive it. Tapping the text should reach the control that shows it.

Right now the click-by-text helper walks every AdapterView on screen. It finds the first row whose collected texts contain the wanted string and hands it to pick, which uses the row's own click or the list's item click. That is wrong when the row holds a separate clickable child, such as a button carrying that label. The user would press the child, but we fire the row or item handler instead. Before falling back to pick, I want to find the TextView inside the row that shows the text. I match it the same way: newlines become spaces and the result is trimmed, which is probably how texts collects them. Then I climb from it toward the row and click the first of those views, starting with the TextView itself, that is both clickable and has a click listener.

I stop before the row itself, because pick already decides how a whole row gets clicked. If nothing in between qualifies, pick handles it as before. Requiring hasOnClickListeners skips views that are only marked clickable and have no handler. The search is depth-first and takes the first match, so duplicate labels resolve to the earliest one. A test should put a labelled button inside a row and check that clicking by its text runs the button's handler, not the item click. Plain rows should still go through pick.